In the ticket detail thread, each message bubble shows the sender, body and time, but a message's attachment is not shown at all. Instead, tapping the whole bubble sends the message to a click handler. Users need to see an attachment's address right in the bubble, in the readable form the thread's link resolver gives. Bubbles should be laid out by sender, with no bubble-wide click.

Today MessageItemLambda takes the thread's messages, a Transformer called onClick, and a kind. For each index it renders a Row aligned Start for support messages and End for the user's own. Inside is a Card made clickable, which passes the TicketMessageDto to onClick, then a Column with senderName, body and createdAt. attachmentUrl is never read, so attachments go unseen. The reply form is moving its thread into a lazy list built from these item lambdas, with onResolve as the resolver. The Transformer handed in is probably the LinkResolver::resolve method reference, kind 21, so this slot should resolve an address rather than handle a message click.

I'll rename the parameter to resolve and drop the clickable modifier so the Card is plain. Between body and time I'll add a bodySmall Text, shown only when attachmentUrl is non-null, with resolve.apply(url).toString(). An empty but non-null URL still produces a line, which is worth noting. MethodRef has to implement gx1 so the thread's cast succeeds. Whoever builds this lambda needs a check that it passes the resolver. A test should cover three things: bubbles with and without an attachment, the resolved text appearing, and Start/End alignment by isFromSupport.